On an auction detail page, tapping collect (or un-collect) does not update the collect button once the request comes back, so the button no longer shows whether the auction is collected. The button should flip only when the request succeeds, and only while the page is still alive.

Today AuctionResultCallback only serves the pick-up answers. Its constructor takes a mode, an activity and a notifyWinner flag, and onCompletion switches on mode to read results such as BidRecordsResult. Nothing routes a collect answer back to the AuctionActivityBase detail page, so its collect button never follows the server's answer. I'm adding a second constructor that takes the page and a kind, and storing the page in a field. When onCompletion sees that the page field is set, it handles the collect answer and returns before the mode switch. In the new constructor I set mode to -1 and activity to null. In the existing constructor I set page to null, so the pick-up answers behave as before.

I toggle with page.setCollected(!page.isCollected) instead of reading a state from the result, because the collect and un-collect requests both answer through this path. The kind argument stays unused for now. Two edge cases matter. A failed request (throwable non-null) must leave the button unchanged. The page must be checked with messageDispatcher.isActivityAlive() so a closed page is never touched. Tests should pin down that a success flips the state once, a failure doesn't flip it, a dead activity is ignored, and the pick-up modes are unaffected. The callers that send the collect request still need a look to wire in this constructor.